The share menu no longer compiles against the project's shared helpers. Those helpers have been consolidated: the layout inflater, colour lookup, activity lifecycle check, background task callbacks and analytics logger now go by different names. The old stat helper is gone, and the share menu still uses all the old forms. Other screens have already been moved over. The share menu needs the same treatment so the app builds again. Sharing must behave exactly as before: same menu entries, same event posts, same analytics calls, same loading-dialog handling around background work.

The share menu inflates its own layout and the "notify before share" layout through `UiUtils.inflate2`. It tints the notice text with `ResourceHelper.getColor2`, and it guards `dialog.show()` with `activity.isDestroyedState()`. On every menu tap it calls `StatHelper.onEvent("", "")`. The weibo, wechat, wechat timeline and system-image share paths each run an anonymous background task that overrides `loadData` and `onDataLoaded`. In the other screens being migrated, the same helpers are now `UiUtils.inflate`, `ResourceHelper.getColor` and a `runInBackground` callback on `BackgroundTask`. The stat logging has moved to `logMessage` on the analytics `LogUtil2`. So every one of those call sites here points at something that has been renamed or removed.

The fix is a mechanical rename, with no change in behaviour. I swap `inflate2` for `inflate` and `getColor2` for `getColor`. The lifecycle guard becomes `isActivityDestroyed()`, and the rest of that condition stays: the null check on the activity, the `isFinishing()` check, and the `dismiss()` before showing. The anonymous tasks override `runInBackground` and `onBackgroundDone` instead of the old pair. Their bodies stay as they are: they build the share model, compress the thumbnail, or save the bitmap if there is space, and then dismiss the loading dialog and hand off to the share manager. Because these are `@Override` methods, a wrong name fails at compile time rather than silently never running. That makes these callbacks the part most worth double-checking against the task base class.

For analytics, I drop the `StatHelper` import. I call `com.weibo.freshcity.module.analytics.LogUtil2.logMessage` fully qualified rather than importing it. Another `LogUtil2` probably still lives under `module.util`, and the fragment being migrated alongside does the same thing. Writing the package out keeps the call from binding to the wrong class if that other one is, or later becomes, imported here. The event arguments stay as the empty strings they already are. I am not inventing event names in a rename.

Ordering inside each switch case has to stay intact. The `IntTextHolder` post comes first, carrying 1, 3, 2, 4, 5 and 6 for types 0 through 5. Then the log call. Then the install checks (WeChat installed or timeline supported, QQ installed) or the share itself. Moving the log after an early toast branch would change what gets counted, so it stays directly after the post.

Other call sites in the project use the same renamed helpers, and more files are changing alongside this one. I still need to confirm that nothing else in this class uses an old name that I might miss. Beyond this file, I also need to check that the base activity really exposes `isActivityDestroyed` and `dismissLoadingDialog`. And the task class these anonymous subclasses extend must define exactly `runInBackground` and `onBackgroundDone`.

A test should pin down a few things. Tapping each menu type posts the expected `IntTextHolder` value and logs exactly once. The dialog is not shown when the activity is finishing or destroyed. For each background share path, the loading dialog is dismissed after the work completes, and the share happens only when the model or file is non-null. That last point matters most for the system-image path, where the file stays null if the bitmap fails to load or there is not enough space.